The string helpers in `com.quanonix.ticket.common.util` are called through a class named `StringUtils2`. The trailing "2" is confusing and reads like a duplicate. Every caller, including the account level rule view model, should use the plain `StringUtils` name, and the null-or-empty checks should behave exactly as they do today.

Right now `AccountLevelRuleVo` imports `StringUtils2` and calls `isNullOrEmpty` in `getMemberDesc` and `getGrowthDesc`. Each getter returns "" when `mo` is null or the field is null or empty. The same helper is used across view models, presenters, filters, `BitmapUtils` and model classes like `PreferCouponInfo`. I want one clearly named utility, `StringUtils`, in the same package. That means updating every import and call site together rather than keeping an alias. An alias would just keep the confusing name around. Here I only swap the import and the two calls. The getter logic and the "" fallback stay as they are.

What still needs a check: `StringUtils` has to exist in the same package with an `isNullOrEmpty(String)` that returns true for null and for "". Callers that pass values like `privilegeTotalPrice` straight to `Long.parseLong` rely on that contract. I also need to check that no file ends up importing both names, and that nothing still refers to `StringUtils2`, including files I haven't opened yet. A test should pin null, "" and non-empty input for `isNullOrEmpty`, and check that both getters return "" when `mo` is null.